Several Compose screens, the force-upgrade UI among them, hand text-style builders a font weight that comes from a project-local FontWeight holder, through constants like FontWeight.BOLD and FontWeight.MEDIUM. The Compose text APIs take androidx.compose.ui.text.font.FontWeight. The weight should come straight from Compose's own standard weights so that each title, heading and initial-letter label is bold or medium exactly as intended. It should not depend on a separate holder whose type and values may not match what TextStyles.create and Material3.Text expect.

In ForceUpgradeUi, three spots pick a weight from the local FontWeight holder. The user-name style built with TextStyles.create uses FontWeight.BOLD, next to 17sp size and 22sp line height. The upgrade heading uses FontWeight.MEDIUM at 16sp/26sp. The single-character initial taken with StringUtils.take(1, ...) uses FontWeight.BOLD at 20sp. Each value then goes into TextStyles.create or next to Material3.Text. Those are Compose text paths, so the weight they want is androidx.compose.ui.text.font.FontWeight. The local holder is at best a duplicate of those values. At worst it is a different type that only lines up by accident.

I'll declare each local as the fully qualified Compose type and fill it from FontWeight.Companion.getBold() or getMedium(). I use the qualified name rather than changing the import because the short name FontWeight is probably still bound to the local holder elsewhere in this file, and I don't want to shift the meaning of other references. Replacing the holder's fields in place would also work, but going to Companion keeps the one source of truth in Compose. The same substitution is needed in OnboardingCompletionUi, ProfileV2ComposablesKt, ConnectorDetailComposables and ScreenLambda2, and there probably are other callers too. Those use SEMI_BOLD and regular as well, which map to getSemiBold() and getNormal(). "Regular" becomes Compose's "Normal", so the mapping has to be by meaning, not by name.

Every other argument to TextStyles.create and Material3.Text stays as it is, including sizes, line heights and the trailing mask ints. A test should check that the user-name text and the initial render at weight 700, and the heading at 500. Once every call site is moved, the local holder may become unused; that still needs a look.